Text fields read from instrument records come back with their trailing 0-byte padding whenever a name is shorter than its fixed-width field. Stored component and project names then fail to match, and they produce odd share and save paths. Decoded strings should end at the first 0 byte.

Today getString decodes the whole byte array as GBK and keeps any trailing 0 bytes. Only getStringWith0 scans to the first 0 byte. It then copies that prefix into a new array and passes it to getString. The instrument pads its fixed-length text fields with 0, so every caller that uses getString on a short name gets "\0" characters. This shows up in stored names and in file and zip paths. Callers work around it, for example the test compares names after replace("\0", "").trim().

Rather than chase every call site, I'll make getString delegate to getStringWith0. I'll also have getStringWith0 decode directly with new String(bytes, 0, nLen, CHARSET_GBK), which avoids the copy and the recursion through getString. The fallback on UnsupportedEncodingException stays, bounded to nLen. A field with no 0 decodes to its full length, and an empty or all-zero field gives "". Callers that relied on the padding still need a look. The test can then seed short names like "P1"/"B1", compare names without stripping, and check the saved .lbs path and the share archive entries "[P2/, P2/B2.txt]".